The user-info request in IntroduceFragment's loadUser chains onto the Rx call through unclear method names instead of the standard RxJava compose and as operators. The chain should read as ordinary RxJava, so maintainers can tell the schedulers are applied and the subscription is tied to the lifecycle owner.

Today loadUser calls FmApi.getUserInfo and chains two calls with opaque names. One takes RxUtil.applySchedulers() and the other takes RxLifecycleUtil.bindLifecycle(getLifecycleOwner()). By their arguments they are clearly meant to be compose for the schedulers transformer and as for the lifecycle binding. The comment above says the request is bound to the lifecycle owner, so that a result arriving after teardown does not touch the views. The odd names hide that intent. Fragments such as MySubscribeAlbumFragment and RewardFragment use the same pattern and get the same rename, so I apply it here too, keeping the chain consistent across the project.

I keep the order as it is, with compose before as. The lifecycle binding returns a converter, so nothing can be chained through compose after it. The Consumer and the other opaque calls inside accept, such as the refreshLayout one, are not part of this task. Probably a build check is enough, along with confirming that a late response after the fragment is torn down no longer reaches the views.